The login presenter does not build against the current project layout. Two of its imports point at packages that no longer hold those classes: the dialog action type and the tracking event type. Its parameter checks and debug logging also go through helpers with unclear names (`xm.o_2.f` and `io.c_2.a.c`) that other modules are dropping. This class should compile again and use the same standard null-check and logging calls as the sibling Dagger modules. Behaviour must stay the same: null arguments are rejected with their parameter name, and the entry log messages still appear.

Right now `LoginPresenter` passes each of its nine constructor arguments to `xm.o_2.f` along with the parameter's name before it stores `loginAccountModelRepository`. `startPasswordLogin` does the same for the password. Debug lines such as "onLoginClicked() entered..." go through `io.c_2.a.c`. The names of both helpers say nothing about what they do. From the call shape, `f(value, "name")` is a not-null parameter check, and `c(message)` is a log call at debug level. The surrounding modules are already moving off these helpers, so this file is being left behind.

The build problem is in the imports. `box7error.DialogAction` needs to be `app.box7error.DialogAction`, next to the existing `app.box7error.ConsentsCallback` import. `trackingevents.TrackingEvent2` needs to be `tracking.TrackingEvent2`. These are package moves, not renames, so no usage sites in the class body should need editing. I still have to check that nothing else in the file refers to the old packages by their fully qualified names.

For the checks I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `MelmeVanModule`, `AuthenticationSettingsModule` and `ZalvoLixModule` are getting the same replacement, so the presenter will match the sibling modules. The other option would be `java.util.Objects.requireNonNull` or a hand-written check. That would drift from the rest of the codebase and change the exception type callers see. `checkNotNullParameter` throws with the parameter name in its message. That is probably what the old helper did, but I want to confirm the old exception type before claiming the behaviour is unchanged. For logging, `Timber.d` is the natural replacement. Keeping the calls at debug level preserves the existing intent, and the message strings stay as they are.

There is one edge case with Timber. Its calls do nothing until a tree is planted. If the app planted none and relied on the old logger, these lines would go silent. I need to check the application setup. Also, `startPasswordLogin` is static and receives `loginPresenter` without any null check. It only checks `password`, and I am keeping exactly that, not adding new checks. The order of the checks also stays the same, so when several arguments are null, the first one named in the message does not change.

Both new dependencies have to be on this module's classpath. The Kotlin standard library supplies `Intrinsics`, and Timber is a separate library. Both are probably already present, since sibling modules import `Intrinsics`, but I need to check the build file for Timber. Other references to `xm.o_2` or `io.c_2` in this package should be migrated in the same pass so the old helpers can eventually be dropped. The imports also need reordering so the new `timber` and `kotlin` ones sit cleanly at the top.

A unit test should construct `LoginPresenter` with each argument set to null in turn. It should assert that an exception is thrown and that its message contains the matching name, such as "loginAccountModelRepository". It should do the same for `startPasswordLogin` with a null password. A further test could plant a recording Timber tree and check that `hideLoginScreen` logs its entry message. Compiling the class at all already pins down the corrected `DialogAction` and `TrackingEvent2` packages.